The bottom-sheet previews still call the unprefixed sheet composables (PassiveSheetDialog and its siblings). They also build their illustrations through the Image2 factory helper. The design-system components are being renamed to carry the Kv prefix, and the snackbar host is part of that too. Every preview and call site has to follow the new names and the direct image construction, or the module will not compile.

This preview lambda is rendered from KvBottomSheets.kt at line 390. It makes the sheet illustration through Image2.factory.ofDrawable and then calls KvBottomSheetsKt.PassiveSheetDialog with a heading, a body text, the image, and a single "Close" primary action. The components are moving to Kv-prefixed names. The same rename is happening in the sibling lambdas (KvConfirmSheetDialog, KvIrreversibleSheetDialog, KvActionBottomSheet) and to KvSnackbarHost. So the plain PassiveSheetDialog name will no longer resolve, and I point this call at KvPassiveSheetDialog.

For the image, I construct Image2.DrawableImage directly, the same way the other lambdas now do. The local variable is already typed as DrawableImage, so nothing downstream changes, although I should still check that the constructor is reachable from here. The argument order stays the same, and so do the two nulls in positions 0 and 4 and the trailing masks 0 and 17. That assumes the renamed function keeps its parameter list, which I need to confirm at the definition. A preview or screenshot test should show the same heading, body, illustration and Close button as before.